Tapping a session row in a routine's session list is not handled by ItemClickListener, because kind 6 isn't dispatched there. A tap on a session should reach the routine screen's callbacks with that session's index, so that opening a session from a routine works.

Today ItemClickListener's onClick switch covers only kinds 7 and 9. Kind 6 exists only in ItemClickListenerKinds, where it casts the target to ResourcesLinksDiaryAdapter and calls listener.onItemClick(position - 1). RoutineSessionsAdapter now compiles as a plain RecyclerView.Adapter, and it exposes its ProgressCallbacks as the public field actions. So I give kind 6 to the routine session rows in ItemClickListener. I drop the resources-links case and its import from ItemClickListenerKinds, and I update the comments in both files. Keeping kind 6 in both places would leave one number with two meanings, which is why I move it rather than add a new number.

The adapter puts its header at position 0, so session rows start at 1. The listener should hand actions.onUpdated the value position - 1. That way the first session maps to index 0, and the header never reaches this path, because its back button uses RoutineToolbarClickListener. I still need to check that onUpdated(int) is the intended ProgressCallbacks call for "session chosen". A test should confirm that clicking the row at adapter position 1 calls onUpdated(0), and that the last row maps to getSessions().size() - 1.